The two time helpers in AppUtils are hard to read because their local names and parameters do not say what they hold. In splitDuration, the result array and the hour-of-day value go by `d` and `d1`, and the leftover seconds by `r`. In calculateRemainingTime, the parameters are called `target`, `dateSrv` and `offset`. In fact the first is the server's current time, the second is when the item was last used, and the third is the current count. `dateSrv` on the second argument invites callers to pass the server time in the wrong slot. Please make the names match their meaning without changing any results.

splitDuration takes a count of seconds. It returns early with all zeros for zero. Otherwise it computes total hours `h` and the leftover seconds `r`, and from `r` it gets minutes and seconds. `d1` is `h % 24`, and the result array `d` is built as {h / 24, d1, m, s}. The arithmetic is fine. The names are the problem: `d` suggests days but holds the whole result, and `d1` suggests a second days value but is the hour within the day. I plan to rename them to `parts`, `remainder` and `hourOfDay`. I will update the worked example in the comment so it uses the new name and still reads 90061 s → {1, 1, 1, 1}.

calculateRemainingTime is the more misleading one. It parses its first string into `endCal` and its second into `requestCal`. It takes the first minus the second, in seconds, divides by `interval`, adds `offset`, and caps the total at `max`. `remains` is the interval minus the elapsed time modulo the interval. Read that way, the first argument is the later moment, which is the server's current time. The second is the reference point, which is the last time the item was used. `offset` is the count already held. The old name `dateSrv` sits on the second parameter, which is the wrong one. I will rename the parameters to `serverTime`, `lastUseTime` and `currentCount`, and the locals to `serverDate`/`serverCal` and `lastUseDate`/`lastUseCal`. I will fix the inline example so it names `currentCount`.

Renaming is all I intend to do. I could swap the parameter order to fit the old names, or restructure the calculation, but either would change behaviour for every existing caller. The goal is clarity with identical results. Parameter order, formulas, the date pattern and the exception handling all stay as they are. Arguments are passed by position, so callers should compile unchanged. Still, I need to look at each call site to confirm it really passes server time first and last-use time second. If one does not, that is a separate bug to raise. This fits a wider naming cleanup, probably alongside clearer field names in MainActivity such as the heart timer and hot-time seconds, which likely feed this helper.

I will leave the known edge behaviour alone and not touch it in this pass. splitDuration still gives negative parts for negative input, as its comment says. calculateRemainingTime still requires a nonzero `interval`. An exact multiple of the interval still yields a full interval for `remains`, not 0.

Tests should pin the current outputs so the renames are provably neutral. For splitDuration: 0 → {0, 0, 0, 0}, and 90061 → {1, 1, 1, 1}. For calculateRemainingTime: timestamps 250 s apart with interval 60, count 1 and max 5 should give {5, 50}. A gap that is an exact multiple of the interval should give `remains` equal to the interval. An unparseable string should follow the existing exception path.